The remember-style slot checks in LiveScreen compare the composer's cached value against an opaque sentinel, `M.m_2.a`, to tell whether a slot is still empty. It is unclear what that name refers to. The check should use the public Compose "empty slot" marker, so readers can see what it means and it matches the same check elsewhere in the settings and channel screens.

In LiveScreen, two places read the composer slot with `c.K()` and build a fresh value when the slot equals `M.m_2.a`. The root composable builds a `Root`, also rebuilding it when the stored `settings` differs. `settingsScreen` builds an `AppScreenContent` with a new `H2.G_2` navigator. The sentinel name says nothing about its meaning. The same pattern shows up across SettingsCategoryScreenKt, ChannelScreens, WebPlayer, AppScreenContent and others, so I am switching them all to `Composer.Companion.getEmpty()` together and adding the `androidx.compose.runtime.Composer` import where needed. That keeps one consistent way to spell "slot is empty".

The logic has to stay the same: the `settings` identity check in the root stays as it is. This only holds if `Composer.Companion.getEmpty()` returns the very object the composer returns from `K()` for an unset slot. If it returned a different object, the first composition would cast the unset slot's value to `Root` and fail instead of building `Root`. I still need to confirm that this runtime is the one `M.q_2` uses. A test should check that `Root` and `AppScreenContent` keep the same instance across recompositions.